The main screen's code uses local names that don't say what they hold. The two permission check results are called `res` and `res1`. All three dialog builders (no‑internet, lock‑feature, exit) are called `realBuilder`. The picked image path is `mPath`, and the doc comment above `onActivityResult` repeats that name. Anyone reading or reviewing this has to trace each variable to learn what it is. I want these locals given descriptive names, and the doc comment kept in step with them. Behaviour must stay exactly the same. Similar unclear names in the other screens get the same treatment.

On API 23 and above, the permission block in `onCreate` calls `ContextCompat.checkSelfPermission` twice, once for `READ_EXTERNAL_STORAGE` and once for `WRITE_EXTERNAL_STORAGE`. It stores the results in `res` and `res1`. It calls `requestPermissions` only when both results differ from `PERMISSION_GRANTED`. The no‑internet check, `showLockDialog` and `onBackPressed` each build a `MaterialAlertDialogBuilder` named `realBuilder`. Each one sets an inflated layout as the view, makes the dialog non‑cancelable and creates it. `onActivityResult` resolves the picked URI through `FileUtils.getPath` into `mPath` and passes it as the `imagePathPassIntent` extra to `PhotoCropActivity`.

The names explain nothing. `res`/`res1` say nothing about which permission each belongs to. That matters because the condition joins them, and a reader has to look back to check which is which. `realBuilder` hints at some second builder that doesn't exist. `mPath` looks like a member field but is a local, and it doesn't say it holds an image. I am renaming them to `readPermission`, `writePermission`, `dialogBuilder` and `imagePath`, each of which states what the variable holds.

The three dialog setups share the same shape: builder, inflate, set view, set non‑cancelable, create, then request no title. That suggests pulling out a shared helper. I am not doing that here. A helper would change structure and call order across three methods' worth of dialog code, and it would mix a behaviour‑bearing refactor into what should be a review‑at‑a‑glance naming pass. I am also choosing `dialogBuilder` over a bare `builder` so the name still reads well next to the fields `noInternetDialog`, `lockDialog` and `exitDialog`.

The renames must not alter logic. The permission condition keeps the same comparisons and the same `&&`. I touch only the identifiers. The string key `imagePathPassIntent` stays as it is, because the crop screen probably reads it by that exact name. Only the local variable changes. The null case needs no change either: when there is no data URI or `getPath` returns null, `imagePath` is null and the extra is still put. The KDoc above `onActivityResult` names the variable, so I update it to `imagePath` so the comment doesn't point at something that no longer exists. I still need to check that no property of the activity or its base class is already called `dialogBuilder`, `imagePath`, `readPermission` or `writePermission`. A local with the same name would shadow it silently.

The same cleanup goes into the other screens. In the pixel‑shot editor, the `LoadImageCallback` parameters `param2Bitmap`/`param2String`/`param2Object` become `bitmap`, `name` and `arg`. The adapter's `i6` becomes `viewType`, and `openInputStream`/`decodeStream` become `inputStream`/`picked`. That last pair matters because those names read like the method calls they sit beside. The splash screen's misspelled `welcomDialog` becomes `welcomeDialog` throughout, including inside both click listeners. The settings screen's `it1` lambda parameter becomes `window`. Those are all locals or parameters, so no callers outside change. Java parameter names of overridden methods are free to differ from the interface's.

Since nothing should behave differently, a test only has to show that outward behaviour is unchanged. Picking an image should still start the crop screen with the path under `imagePathPassIntent`, with the extra present even when the path is null. The three dialogs should still refuse to cancel. The permission request should still fire only when neither storage permission is granted. Beyond that, a clean compile of every touched file is the main check. It catches any use of an old name that I missed.